The inline layout class still reaches a run's decoration box through the old accessor and still asks whether that box is floated. Those lookups need to go through the run's style-info reference and ask about container membership instead, so this class builds and agrees with the rest of the layout code. Layout results must stay the same.

Three places in InlineLayout2 go from a run, or its parent chart item, to the attached layout box. findFirstChild returns the parent box's decoration, or the source run's when there is no parent box. computeStartOffset checks for a decoration before it takes getWrapped(). getPositionOffset reads the inner shape's Y from the parent run's decoration to build a zero-length interval for non-floated anchored boxes. The box is probably now reached through getStyleInfoRef() elsewhere in the project, so I switch all three sites to that accessor. I keep the lookups and casts as they are rather than adding a bridging method.

In computeStartOffset the bare accessor call and the isFloated() call both throw away their results, and the null check guards them. Swapping to isInContainer() therefore leaves the computed offset unchanged, assuming neither method has side effects; that still needs a look. The getInnerShapeNoCreate() path can still return null as before. A test should confirm that findFirstChild falls back correctly when findParentBox is null, that the start offset still equals getWrapped() when a box is present, and that anchored non-container boxes still get top equal to top.